Several game layers hard-code the 800 by 480 screen size. The singer sprites, coins, moles, chameleons, triangles and menu papers all use literal 800 and 480 for off-screen parking spots and for spreading items across the width. This scatters one design fact across many classes. If the virtual resolution ever changes, positions silently break. I want these layers to take their dimensions from the project's single virtual-size setting.

In OrchestraSinger, the constructor parks both the singing and relax sprites at -800, -480 until setOrder places them. setOrder then spreads singers horizontally with (order/totalPositions)*800f. Per the comment, that is a float division, so order 2 of 4 lands at 400. The same literals show up in Chameleon, Mole and Triangle cell math, in Coin's parking spots, and in PlayLayer's hide targets and draw cutoffs. I'll point them all at Param.VIRTUAL_WIDTH and Param.VIRTUAL_HEIGHT rather than a per-class constant, so there is one source of truth.

Negating the constants reproduces the old parking corner exactly, assuming those values are 800 and 480. That should be confirmed in Param, and I should check that they are numeric types that keep the multiplication in floating point. The button's 200 by 240 size and YPOS stay as they are. They are not expressed in terms of the screen dimensions here, and rewriting them would be a different change. Comments that still quote 800 or 384 are fine as worked examples at the current size.

A test should pin down that setOrder(2) with four positions still puts the sprites and button at x = 400. It should also check that the initial parking position is the negated virtual size.